The new guide tests, for the guide list and for the pulled-panel promo card, need to pretend that certain apps are already installed at a chosen version. Today only the panel test has a helper for this, it lives privately in that class, and it always installs version "1.0". Every test that extends the shared base should be able to install a launchable app at a given version. Each test should also start with a running content server, whatever the order in which tests run.

Right now PanelTest has its own static installApp(pkg). It builds a PackageInfo with versionName fixed at "1.0". It registers the package with the shadow package manager, adds a pkg + ".Main" activity, and gives it a MAIN/LAUNCHER intent filter so the launcher can start it. The guide tests in the other package extend AppTestBase. They need the same setup: GuideActivityTest installs mobi.ralvoto.launcher before opening the guide, and GuideViewTest installs org.ralvoto.messages7 after the card appears. The guide shows installed, update or install states that probably depend on the installed version, so a fixed "1.0" is too narrow. I'll move the helper into AppTestBase as a protected static method that takes the version name, move its imports there, drop it and its imports from PanelTest, and change the calculator call to pass "1.0".

Separately, ContentServer.start() runs in a static @BeforeClass. I'm making it an instance @Before so it runs before every test. With many test classes now hitting the server, that is probably more robust than starting it once per class. It does mean start() must tolerate being called repeatedly, and that needs a look in the stub. Whatever the @After in this class does should be checked against the new per-test start. The tests should pin down that an installed package resolves to a launchable activity in the expected package. They should also check that the guide rows show the right state for the installed version.